The ViewModel flag map that FeatureFlagsFactory builds is keyed by short, unclear names such as "V1.i" and "Y1.E". These do not match the ViewModel classes that FeatureFactory builds, so nothing can look up a screen's ViewModel by its class name. The map's seventeen keys should be the fully qualified names of those ViewModels, in the same order as FeatureFactory's indices. Each back-stack entry should also be able to get its own screen component from its SavedStateHandle, so ViewModels resolve per screen.

Today `a()` puts seventeen `Boolean.TRUE` entries into `builder.a` under keys like "V1.i", "V1.w" and "V1.H0". It wraps the result in an unmodifiable map inside `n2.b_2`. FeatureFactory builds the matching ViewModels by index, 0 to 16. Index 0 builds FamilyViewModel4, index 2 builds app.family2.FamilyViewModel, index 5 builds app.family.ui.FamilyViewModel, and index 16 builds FamilyViewModel2. The flag keys carry no link to those classes, so a class-name lookup in the Hilt style has nothing to match against. The fix is to key each entry by the fully qualified class name. Each key goes at the position of its FeatureFactory index, so the key order mirrors the index order. The values stay `true_`, and the empty-map guard and the `n2.b_2` wrapper stay as they are.

The order matters because ScreenComponent's new `c()` walks this key set and pairs each key with the provider at the same position. That provider array runs from dashboardProvider (index 0) to migrationProvider (index 16). I considered hardcoding the names a second time inside ScreenComponent. Reading them from one place keeps the two lists from drifting apart. It does rely on `builder.a` keeping insertion order, so the builder's map type needs a look; it is probably a LinkedHashMap. `c()` also constructs `FeatureFlagsFactory(null, null)`, so I need to confirm that `a()` never touches the component fields.

I am also adding `b(androidx.lifecycle.G handle)`. It returns a new ScreenComponent built from `component`, `applicationComponent` and the handle, which gives each back-stack entry its own owner. A test should pin down four things. Each key equals `getName()` of the class its index builds. The key count is seventeen. Looking up a name through `c()` yields an instance of that class. `b()` passes the handle through to the owner that case 3 uses.